Several activities use the same three private method names, initExpressAlertsView, initLayoutContainer and startAlertsRefresh, for unrelated work such as reading intent extras, wiring a share or back button, or building pager fragments. The names say nothing about what each method does, so reading the onCreate order and the comments about ordering is confusing. Each method should be named for what it actually does, with behaviour left unchanged.

In RailworkInfoDetailActivity the method called initExpressAlertsView actually reads the intent extras into informations and startPosition. startAlertsRefresh builds one fragment per information. initLayoutContainer makes mShareView visible and sets its click listener. None of them has anything to do with express alerts or a refresh. The same names appear with different meanings in TrafficInfoDetailActivity, DisturbancesActivity, AboutActivity, MapsDetailActivity and ContactDetailsActivity, so this is a naming problem across the project rather than one bad method. I am renaming them here to readIntentExtras, buildPagerAdapter and setupShareButton, and I keep the names consistent with the matching methods in the other activities, for example readIntentExtras in TrafficInfoDetailActivity and DisturbancesActivity.

This is a pure rename, and the call order in onCreateChildActivity stays the same. The extras are still read first, because the fragment loop sizes itself from informations. The comment that explains this ordering refers to the old method name, so it needs updating too, and so do any similar comments in the other files, such as the extra-key note in MapsDetailActivity. The methods are private, so no outside callers should break, though I will still search for any remaining references. No new tests are really needed. The existing behaviour should hold: an empty or missing list gives a pager with no pages, and the share button still appears.